On the player screen, tapping one of the player's teams in the teams list does nothing. Users expect it to open that team's screen, just as teams open from other places in the app. The team screen should show the same season the player screen is showing, not a default one. Its back arrow should also lead where the player screen's back arrow would have led (home, favourites or competitions) and keep its usual target otherwise. Without this, users who reach a player cannot move on to the player's club, and a naive fix would break back navigation.

Right now `PlayerFragment` is a plain `Fragment` holding a `listener: PlayerFragmentInteractionListener?` that starts as null. The team cards in `playerTeamsRecyclerView` probably report taps through that listener with `teamPicked(ImageView, TextView, PlayerTeam)`. With nothing set, the call goes nowhere, which is why tapping a team is silent. The cleanest fix the code suggests is to have the fragment itself implement `PlayerFragmentInteractionListener` and default `listener` to `this`. The alternative is to route it through the host activity, but then navigation logic would leave the screen that already knows `currentSeasonId` and the back-navigation state.

In `teamPicked` I navigate to `R.id.teamFragment` with the bundle the team screen already reads. That is a serializable `teamDetails` map holding `teamId`, `teamName` (from `team.name()`) and `teamImage`, plus `seasonSaved` set to `currentSeasonId`, so the team opens in the season being viewed. Back navigation is the subtle part. `BackNavigationHelper` keeps separate origin codes for the player and team screens, and they don't line up one-to-one. When `playerFrom` is 0 or 2 the team gets the same value, 3 maps to 1, and any other value leaves `teamFrom` alone so the team screen keeps its old target. I set `teamFrom` after calling navigate. That probably works only because the team screen reads it when the user goes back, not when it is created, and I still need to check that. `ImageView`, `TextView` and `PlayerTeam` need imports for the override signature.

The test should open a player, wait for the first view holder in `playerTeamsRecyclerView`, and click its `currentTeamPlayerCardView`. It should then wait until the current fragment is a `TeamFragment` that is a new instance, not the one visited earlier, and whose view pager adapter is set. Finally it should assert that its `teamDetails["teamId"]` matches the expected team.